Saved items in the user centre's MySaveAc list show up, but tapping them should also take the user back to the content. For knowledge articles, the test only checks that a saved article is counted and listed by its title. Tapping that row should reopen it as a knowledge article in ZhishiDetailsAc, and the test should cover this so the behaviour stays fixed.

Right now knowledgeArticleSavedCountedAndListed logs in and opens ZhishiDetailsAc. It taps iv_shoucang and expects the count to read "1". It then opens MySaveAc and waits until lv_save holds one row titled "什么是乙肝大三阳和小三阳". It never taps that row, so nothing ensures a saved knowledge article leads anywhere. The guide-book test already clicks its saved row and checks that GbsLookAc starts. Saved items of different kinds have to route to different screens, and the knowledge case needs the same guarantee.

I'll keep the opened MySaveAc in a local variable so I can read its shadow after the click. I'll call performItemClick at position 1, as GbsTest does. That index probably accounts for a header row, but I still need to confirm it for lv_save. Then I'll assert that the next started activity's component is ZhishiDetailsAc. If MySaveAc sends knowledge saves somewhere else, the click handler has to change too. The later part of the test, which reopens the article and un-saves it, stays as it is.